The register client is hard to read and no longer lines up with the rest of the SDK. It imports request, response and callback classes from a package the other classes have moved away from. Errors are reported through a confusing two-statement pattern instead of the error reporter instance. It is full of statements that do nothing. Variables called appId or app_id actually hold the register ID. I want it to build against the current package layout, report errors consistently, and use names that match what they hold, with no change in behaviour.

Today the register client pulls BaseRequest, LogRequest, RegisterRequest, ReportUmcRequest, ReportRequest, SmsVerifyRequest, VerifyRequest, VerifyResponse and the five result callbacks from com.getui.gysdk.auth.request, auth.response and auth.callback. Other classes already import VerifyResponse from com.getui.gysdk.net.response, and RegisterResultCallback is being reworked alongside this file. So the import roots become net.request, net.response and net.callback. The class names stay the same, so only the import lines need to change. I still need to confirm that every one of those classes really lives under net before relying on the build.

Error reporting is the second issue. In the verify callback, the SMS callback and isValidPhone, the code calls ErrorReporter.getInstance() as a bare statement and throws the result away. It then calls the static ErrorReporter.report(code, message). That reads as if the instance matters when it does not. I am folding each pair into a single getInstance().onResult(code, message) call, so the codes and messages go through the reporter instance. I need to check that onResult takes an int code and a String message and delivers them where report did. The three codes in isValidPhone must not change: 10002 with "未初始化" when the SDK is not initialized, checked before anything else; true for a non-empty 32-character value; and 10003 with "手机号有误" otherwise.

The rest is dead code. Several catch blocks contain only e.toString() or e.getMessage(). A few places build a StringBuilder ("read getui cid:", "reconnect:", "lists:") that is never used. ReconnectTask copies this.client into a local just to increment reconnectCount. None of these has an observable effect, so I am deleting them. The catch blocks stay and stay empty. Exceptions are swallowed exactly as before, and whether they should be surfaced is a separate question. In ReconnectTask the increment becomes this.client.reconnectCount++. It still happens after collectSensorsAndRegister starts, and the counter is still not reset there.

For names, every local that holds SdkContext.getRegisterId() becomes registerId. That covers the register request, the SMS verify path (where it was app_id), LogUploadTask and RegisterTask. In sendSmsVerify this makes the contrast with the appId parameter clear, since that parameter is a separate value. In sendVerifyRequest, area_code and ext_info become areaCode and extInfo. The extInfo keys ("subType", "hasUMC", "umcPN", "umcIMSI") and the "0086" value do not change. Constructor parameters called gyRegisterClient and jSONObject become client and report, matching the fields they fill.

I considered tidying more deeply, for example making the swallowed exceptions log, or restructuring the callbacks. I decided against it because the brief is readability with identical behaviour, and adding logging would change runtime output. The companion files also swap EventRecorder.record for EventReporter.report and listener.run() for listener.execute(). LogUploadTask and RegisterTask already implement execute, so that fits. The TokenListenerProxy cleanup only removes locals that shadow fields.

Tests should pin behaviour rather than names. isValidPhone should return false and report 10002 when the SDK is uninitialized, even for a 32-character input. It should return true for exactly 32 characters and report 10003 for empty or other-length input. The register, SMS, log and reportumc requests should carry SdkContext.getRegisterId() as read at execute time. The verify request should keep areaCode "0086" and the four extInfo keys. ReconnectTask should stop when reconnectCount is above zero or a register ID exists, and otherwise increment the count once per run.